The hand-written view-binding classes, this transformer row binding among them, look up child views through a local project helper, and other bindings use different helpers. They should all use the standard AndroidX view-binding lookup instead, so the bindings are consistent and don't depend on project-specific utilities.

Right now TransformerItemBinding finds its two required children, the checkbox under R.id.cb and the TextViewExt under R.id.tvName, through util.ViewFinder.findChildViewById. It throws a NullPointerException naming the resource when either one is missing. Sibling bindings call similarly named helpers from other packages, such as f1.ViewFinder and viewutil.ViewFinder. The notification-center binding even uses R.ViewIds instead of R.id. That spread of helpers is the real problem. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and the same null-on-miss contract, so I can swap in that one import and change each call. Any other approach would mean picking one of the local helpers and keeping it alive.

Nothing else in the class changes. The casts, the missing-view messages and the id variable all stay as they are. The module probably needs the viewbinding artifact on its classpath, and I'll check that. Once nothing references the old ViewFinder helpers I can remove them. For tests, binding a valid row should still fill in both fields. A layout missing tvName should still throw with that resource name in the message.